Opening the ad screen for the exit route or from the splash sometimes starts no ad at all. The screen then either sits open with nothing to wait for or crashes when a slot setting is missing. In those cases it should close at once and hand control back, so the user's route continues.

In TestAdActivity, the native-ad branch switches on mode, key and placement. If no case starts an ad, nothing calls onBackPressed, so the activity stays open empty. On the splash path, `AppUtils.adSlotB1.equals("2")` throws when adSlotB1 is null. The greedy listener's onAdLoadFailed also finishes the activity on any failure, including the preload from onCreate while another network is loading or showing. I would rather check after the switch whether adContainer became visible than add a default to every case. That one check covers every combination that starts no ad. The listener should only finish when showWhenLoaded is set, and should clear that flag when it does.

Callers probably have to cope with a result that carries no intent. MainActivity's onActivityResult currently dereferences data for request 1000 and should fall back to pendingWhere. The new test starts the exit route with adSlotA1 "1" and adKeyBanner "0" and expects it to return with "exit". It then sets adSlotB1 to null, starts the splash route, and expects it to return with " " instead of crashing or hanging.